The product list adapters build their product rows with a private method named setSepcials. The name is misspelled, and it also says "specials" when the rows are products. That makes the code harder to read and to search. The method should get a correctly spelled name that says it renders product rows. Its behaviour, and every place that calls it, should stay exactly the same.

In this adapter, getView switches on select. Cases 1, 2 and 4 all call setSepcials, and case 3 calls setCategory. setSepcials binds the product bean at the given position and sets up the pinyin section header. The comment on getItem also names setSepcials as the consumer of its header text. The name is a typo of "specials", and it doesn't describe what the method renders. I'll rename it to setProducts. That is a pure rename: same signature, same body. I'm not merging the three identical switch cases or reworking the dispatch. Keeping the change mechanical leaves every branch unchanged.

Because the method is private, the only references are in this class. Those are the three call sites in getView and the comment in getItem, and the comment has to change too or it will point at a method that no longer exists. MyProductAdapter and ProductAdapterGroupByExhibitor have their own private setSepcials doing the same job, so I'll rename them the same way to keep the adapters consistent. There is no behaviour to test beyond the build succeeding. It would still be worth a quick check that every select value still renders the same rows.